The rules list adapter doesn't build against the real RecyclerView API. It extends an unclear base class, RecyclerView.f_2, and overrides methods named a, c and d with the wrong signatures. Because of that, RecyclerView never calls its item-count, view-creation or binding code, and the rules screen can't show or swipe-delete custom rules. The adapter should plug into the standard RecyclerView adapter contract and keep its current behaviour: showing the given list as is, row by row.

Right now RulesAdapter extends RecyclerView.f_2, and its nested RuleViewHolder extends RecyclerView.D_2. It overrides a() to return rules.size(), d(RecyclerView parent) to inflate the row layout, and c(D_2, int) to bind a CustomRuleEntity's domain into the holder. None of these names match what RecyclerView calls. The creation hook in particular takes a RecyclerView with no view type, where the framework passes a ViewGroup and an int. So the bodies are fine, but the overrides are pointing at the wrong methods.

The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and to rename the three overrides to getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. That means importing android.view.ViewGroup. I'm leaving the bodies alone: parent.getContext() and inflate(..., parent, false) both work on a ViewGroup, and the cast to RuleViewHolder stays. I could wrap the unclear base types instead, but that keeps the code off the real contract, and the swipe callback needs real holders anyway. It now reads getBindingAdapter and getAbsoluteAdapterPosition and compares against the fragment's current adapter, so a swipe on a holder from an adapter that refreshRules has since replaced is rejected.

The same rename is needed in BlockedDomainAdapter, the onboarding adapter and RuleSwipeCallback, and those move together. viewType is ignored because there is only one row type. A test should check that getItemCount equals the list size, that rows bind the domain at each position, and that a swipe after refreshRules deletes nothing.